In the rotate puzzle view, the scratch array used while cutting the board image into pieces has a misleading name. It is called as though it holds a single row of pixels, but it is sized for a whole piece and filled with every row of that piece before each piece bitmap is built. Anyone reading splitBitmap or the sizing code can easily misjudge how big the array is and what it holds. Rename it so the name says what it is, with no change in behaviour.

Right now `rowBuffer` is allocated as `new int[pieceWidth * pieceHeight]` once the piece dimensions are known. In the split loop, each row of a piece is copied from `pixelBuffer` into it with `System.arraycopy`. `srcIdx` steps by `boardPixelWidth` and `dstIdx` steps by `pieceWidth`, so after `pieceHeight` iterations the array holds the full piece. Only then is it handed to `Bitmap.createBitmap` with `RGB_565`. The array is also nulled in `release()`. So it is a buffer for a whole piece, reused for every piece, and the row-oriented name only describes how it is filled, one row at a time. That mismatch is the whole problem. I want the name to match the array's size and contents.

I am renaming it to `pieceBuffer` rather than adding a separate per-row array. The code already copies rows straight into their final offsets, so a true row buffer would just add a copy. I also keep the reuse across pieces rather than allocating per piece. The existing comment notes that the array is fully overwritten each time. I expect `createBitmap` to copy the int array into the new bitmap, so the next piece can reuse the buffer, but I want to confirm that on the platform versions the app targets. The inline comment in the loop names the field, so it changes with it.

The field appears in four places: the declaration, the copy loop with the bitmap call, `release()`, and the allocation beside the piece sizing. I should search the rest of the project for other uses of `rowBuffer`, although I expect it is package-private and used only inside this file. A test or manual check should confirm that the piece bitmaps and their positions are unchanged after the rename, and that `release()` still clears the buffer.